The drawer click listeners still emit the old MainFlowView.UiEvent values (OpenLocations, OpenAppointments, OpenPrivacy, OpenOther). The view's output relay now carries MainFlowView.Action, so these emissions no longer fit what the interactor consumes. The drawer items need to emit the matching Action values, so that taps on Support, Appointments, privacy and Cards reach the main flow again.

DrawerItemClickListener switches on kind. For 0 it closes the drawer and pushes UiEvent.OpenLocations into listener.outputRelay. For any other value it does the same with UiEvent.OpenAppointments. MainFlowView2's outputRelay is becoming a PublishRelay of MainFlowView.Action, and the interactor's visibilityEvents consumer takes Action. So the UiEvent objects no longer match the relay type and have to be replaced. I map kind 0 to Action.Support and the fallback to Action.Appointments. I keep the closeDrawers call and the control flow as they are. The switch still treats every non-zero kind as Appointments, so the comment needs to reflect the new names.

PrivacyDrawerClickListener needs the same change. Its kind 0 sends Action.OpenWebpage with the title and link from string resources, and its other branch sends Action.Cards. I could also reshape the kind-based dispatch, but I am keeping the change to the emitted types only. A test should click a drawer item built with kind 0 and one built with a non-zero kind, and check that the relay receives Support or Appointments respectively and that the drawer closes. Other UiEvent references elsewhere still need a look.